When a step restores cursor position, the field schema it resolves should be the one belonging to the cursor-on-field entry, not whichever position entry happens to come last. Separately, building schemas should not fail with old positions present when fetching a screen schema has failed.

In the cursor-position loop, every child element's definition is assigned to leafSchema just to read its id. As a result, after the loop leafSchema holds the definition of the last child, whatever that child is: column, row, or on-field. Only the GXCursorOnField child should set it, because strField is taken from that same element and the two must match. I will read the id directly from posElement.getDefinition() and assign leafSchema only in the GXCursorOnField branch. GXStepNode has the same loop and needs the same fix. When no on-field child exists, leafSchema now probably keeps whatever value it had before the loop, and I still need to check that later code handles this. A test should place the on-field entry before the column or row entries and check that the resolved schema is the on-field one.

In the schema build, an exception while getting the screen schema is logged and execution continues. It then calls addOldPositionsToSchema on sourceSchema[i], which may still be null. I will skip that call when the entry is null, so one failed screen no longer breaks the whole build.